Several names in the slot screen class describe the wrong thing, which makes the daily-bonus and info-page code hard to follow. The field that holds the bonus timestamp in minutes is named as if it were an animation counter. The sprite drawn beside the insert-coin prompt is named as an info button. The table holding every info page is named as if it held only credits. A local flag in the touch handler shares the name of an input callback. Please give these accurate names without changing any behaviour, saved data or drawing.

The long field `animationTick` is not an animation counter. On load it is set to the current time in minutes, taken from `new Date().getTime() / 60000L`. When no bonus is granted it is reset to the saved time. `writePreferences` then stores it under the "time" key whenever `bonusSpins > -1`. Its one other use is as an offset into `dailyTiles` when drawing the bonus row, `(animationTick + i) % 25`. So it is really the bonus reference time, and `bonusTime` says that. In the same load routine the local `recodedTime` is an unclear name for "now in minutes", so `nowMinutes` fits better. It also reads more clearly next to `savedTime` in the hours-elapsed arithmetic.

The `TextureRegion` named `infoButton` is cut from the atlas at 184, 452, 45 by 45. Its only draw call puts it just to the right of `insertCoinText`, which makes it the coin glyph in the insert-coin prompt. It is not a button and has no hitbox, so `coinIcon` is the honest name.

`creditsText` is a two-dimensional table of every info page. Index 2 is the offline-mode text, 3 is the trophy page that lines up with `achievementUnlocked`, 4 is the credits, 5 is the instructions, and the first page is the easter-egg message. The scrolling renderer also picks a page by variable. Calling the whole table "credits" misleads anyone reading the trophy or instructions drawing, so I'll rename it `infoPages`. I also need to update the Javadoc on `achievementUnlocked`, which refers to the table by name.

In the touch-down handler a local boolean `keyDown` records whether any cabinet button or the hitbox at 540, 260 was touched. If so, `achievementIndex` is reset. The class implements `InputProcessor`, which has a `keyDown` callback, so the local reads like a keyboard event when it is really a hit on an on-screen button. `buttonHit` removes that confusion.

I considered a wider cleanup, such as merging the bonus-time logic into a helper or splitting the info pages into separate arrays. I'm keeping this to renames only so that behaviour can't drift. The preference key stays "time", so existing saves still load. All draw coordinates, the `% 25` tile indexing and the bonus arithmetic stay exactly as they are. The two locals are private to their methods. The three fields have package-private access, though, so I still need to check whether any other class in the package refers to `animationTick`, `infoButton` or `creditsText` and update it too. Any reflective or string-based lookups of those names would also need a look, though that's unlikely.

A test should pin the unchanged behaviour. With no saved time, no bonus is given and 1 is stored. A saved value of 1 grants one spin. Elapsed hours above 6 grant `((hours - 6) / 24) + 1` spins, capped at 4. A clock earlier than the saved time gives -1 and skips writing "time". When no bonus is granted, the stored time stays at the old value. It should also confirm that touching a cabinet button still resets `achievementIndex` to 0. The project should compile cleanly once the renames are done.